Kotlin subclasses of the paged list fragment fail to compile. They refer to the base class's paging state as plain properties: `items`, `page`, `itemCount` and `pageSize`. Some also use `listView` and `loadPagerView` that way. Today the first four are private and reachable only through explicit getter and setter functions. Subclasses should be able to read and update this state directly. The item list and item count should also be readable from outside the fragment, and existing getter callers should keep working.

In the base fragment, `page`, `itemCount`, `items` and `pageSize` are private fields. They are paired with hand-written `getPage`/`setPage`, `getItemCount`/`setItemCount`, `getItems` and `getPageSize`, which are all protected. Kotlin does not turn these explicit functions into properties, so subclass code such as `items.size` in the short-video list does not resolve. The simplest fix is to widen the fields themselves. `page`, `itemCount` and `pageSize` become protected, and `items` becomes public, because outside readers need the list. `getItems` and `getItemCount` also become public.

Widening the fields has a catch. A non-private property generates JVM accessors named `getPage`, `setPage`, `getItems` and so on, and these clash with the explicit functions of the same signature. I could delete the explicit functions. Instead I keep them for source compatibility and give each a distinct JVM name with `@JvmName`. The getter and setter can share a name because their signatures differ.

Java callers now reach the generated property accessors. Their visibility matches the field, not the old function, so any Java caller outside the class hierarchy that used `getItemCount` still needs a look. The other Kotlin subclasses need to call `getListView()` and `getLoadPagerView()` explicitly. A test should check that a subclass reads `items.size` and `page` after a load. It should also check that setting `page` back to 0 makes the next load replace the list rather than append to it.